The `WindowLayoutListener` constructor parameters are named `i`, `obj`, `cls`, `str`, `str2` and `i2`, and the local in `invoke` is `p0`. Anyone reading the class has to guess what each value means. The names should say what they hold, with no change in behavior.

`WindowLayoutListener` is a `FunctionReferenceImpl` that implements `Function1`. Its constructor passes its first six arguments straight to the superclass. Those arguments line up with a function reference's arity, bound receiver, owner class, name, signature and flags, so I am renaming them to match. The seventh int, `i3`, is never used, and I can't tell what it is for. I'm leaving its name alone rather than invent a meaning. In `invoke`, the cast value `p0` becomes `windowLayoutInfo`. It is still passed to `MulticastConsumer.accept` on `this.receiver`, and the method still returns `Unit.INSTANCE`.

This is a rename only. Argument order, the cast and the return value stay the same, so callers need no changes. Parameter names don't affect the bytecode signature. The same kind of cleanup is happening in other files, for example the `hashCode` locals in `EmbeddedSolanaWalletAccount`. A test only needs to check that invoking the listener still forwards the same `WindowLayoutInfo` to the consumer.